Several drawing-view classes use unclear parameter and local names: a Context called `cpx`, a MotionEvent called `and`, and a display density stored as `xScale`. This makes the code harder to read and review. Rename them to conventional, descriptive names without changing any behavior.

In CropSelector the constructor takes a Context named `cpx`, stores it in `this.context` and passes it to `initDensity`, which reads the display density from it. The name is unclear and breaks from the usual Android convention. In the color picker views a MotionEvent is named `and`, which reads like a keyword in the switch statements. The display density, which scales every size, is held in `xScale`, which suggests horizontal-only scaling. PenWidthDialog also uses `cpx`. I am renaming these to `context`, `event` and `density`.

This is a pure rename. In the constructor, `this.context = context` still needs the explicit `this.` so the field is assigned rather than the parameter. Comparisons such as `density > 1.0F` and the scaling arithmetic keep their current values. Other places using these names probably need a check as well. No new tests are needed; existing behavior and compilation are what matter.